The shared test base for the game activity does not start the game the way the app does. It builds a plain Activity, attaches a hand-made layout, and calls the engine glue's lifecycle hooks (onCreate, initWritablePath, showLaunchImage, onResume, and later onPause and onDestroy) by hand. It also declares the crash service unbindable. Anything the real game activity sets up on its own, such as its bound services, is never exercised. Tests should start the real game activity through the launcher entry, with its services bound as the system would bind them. That way they cover what users actually run.

Today start() builds a Robolectric controller over a bare Activity. It marks CrashNativeService as unbindable, installs a FrameLayout as content, and points illinoisEnca's event runner at a main-looper Handler. It then drives illinoisEnca.onCreate, initWritablePath, showLaunchImage and onResume itself around game.start().resume(). stopGame mirrors this with manual onPause and onDestroy before tearing the controller down. The test therefore reimplements the activity's wiring. Anything the real activity does beyond those calls goes untested, and subclasses that pause the game must remember to call onPause by hand, as ScreenOrientationControllerTest does.

I'd rather build invaIconTemplate itself with the intent the launcher gate uses: the package name as action plus CATEGORY_DEFAULT. Robolectric's setup() then runs create, start, postCreate, resume and visible through the activity's own code, so the engine hooks fire where the app fires them. Host.bindServices() stands in for the system binding the services. I use it instead of declaring the crash service unbindable, because the aim is to run what the app runs. Its signature probably throws a checked exception, so start() now declares throws Exception, and every subclass test method calling start() has to add that clause. Teardown becomes game.pause().stop().destroy() followed by nulling game, so a later @After never acts on a stale controller. The controller is typed to invaIconTemplate while activity stays an Activity.

Subclasses need small follow-ups. The orientation test drops its manual onPause, since game.pause() now reaches the activity's own pause handling. Tests should confirm that pausing removes the sensor listener without help. They should also confirm that the launch image still appears as the first child of android.R.id.content, and that engine calls like bestSerialization or option parsing work against the real activity. Some timings probably shift, so a sleep or two needs re-checking.